Several of the shared Kotlin extension helpers have vague names: `inflater`, `getPx` and `parseFromHtml`. Call sites do not read clearly, and the names no longer match the ones the view holders are moving to. Give these helpers names that describe what they do, and keep their behaviour exactly as it is.

The helpers themselves are fine. `ViewGroup.inflater()` returns `LayoutInflater.from(context)`. `Resources.getPx(dp)` converts dp to pixels through `TypedValue.applyDimension` and truncates toward zero. `String.parseFromHtml()` strips exact lowercase `<p>`/`</p>` tags, renders the HTML and trims newlines. The problem is only the names: `getPx` does not say it converts from dp, and `inflater` reads like a property. I'm renaming them to `layoutInflater()`, `dpToPx()` and `parseHtml()`. I'm keeping the short `parse()` alias, but pointing it at `parseHtml()`. The bodies stay untouched, so the truncation and tag-stripping rules carry over as they are.

Every caller has to change too. The view holders already import `core.layoutInflater` and `core.parseHtml`. I also need to make sure they call `parent.layoutInflater()` as a function, not as a property, and that any users of `getPx` move to `dpToPx`. Those still need a look across the project. Existing tests for the truncation and the `<p>` stripping should keep passing with only the names updated.